When the overview screen checks the user's last transaction and finds nothing pending, it currently goes straight into starting a booking. That is wrong when the screen is loaded for other reasons: after a clean transaction check the app should resume whatever flow the overview screen was in, not always begin a new booking. The result should be correct behaviour after a refresh or a revisit of the screen.

Right now LastTransactionHandler checks the last charging-station booking. If a payment is still pending, it fetches the CPO settings with getPendingCPOSettingsByStationId and shows the last payment status with EVSPSingleton.showLastPaymentStatus. Every "nothing pending" branch, including those where the response or the booking object is missing, calls OverViewFragmentThree.startBooking(fragment, forceRefresh). So the handler decides on its own that the next step is always a booking, and this couples the transaction check to one specific follow-up.

I want the handler to hand control back to the fragment at one neutral point, continueAfterTransactionCheck, with the same fragment and forceRefresh arguments. The fragment then chooses whether to start a booking or do something else. I prefer this to adding flags to the handler, because the handler would then need to know about fragment state. Every fall-through branch must call the new entry point, so that none of them is left calling startBooking. The pending-payment branches stay as they are. The new static method on OverViewFragmentThree still needs to be written, and startBooking probably keeps its other callers, which I need to check. A test should confirm that each non-pending path calls continueAfterTransactionCheck once and that the pending paths never call it.